The shared product-list LiveData is still named `productListLiveData_2`. The suffix is unexplained and makes every view model that fetches products or observes results harder to read. It should have one clear name, `productListLiveData`, used the same way in all those view models, with behaviour unchanged.

In PurchaseHistoryViewModel, the LAST_ORDER branch passes `productListLiveData_2` to `repository.fetchLastOrderProducts`. With `Features.BUY_IT_AGAIN` on, it also passes the FREQUENCY, ONLINE and `onlineLastOrderDate` query parameters. `fetchLastOrder` posts to `lastOrderListLiveData` instead, and its comment names `productListLiveData_2` as the list it avoids. The `_2` suffix is unclear and says nothing about the list's role. So I'm renaming the shared property, probably declared in a common base view model, to `productListLiveData`.

A plain rename is the right scope. Adding a second alias would leave two names for one stream. Every reference has to change together or the build breaks. That covers the BloomReach, promo-code and BOGO view models, the `addSource` call in L2L3ApiCompletedLiveData, and comments that mention the old name, including the one in `fetchLastOrder`. Before renaming I need to check that nothing else is already called `productListLiveData`, or the names would clash. No behaviour changes, so existing tests that observe the list need the new name and should still pass.